Shape and text-anchor commands still type shape nodes as TextRoot, including the shape they edit and the child bodyPr and spPr nodes they fetch. That is the wrong abstraction for generic shape tree elements. These commands should work with the shape node type consistently across the command layer, so all shape commands agree on one node type.

Right now TextAnchorCommand.execute fetches the A2006_BODYPR child of the shape and casts it to TextRoot before reading PR_A2006_BODYPR_VERT, which it saves into vertAlign. undo casts that same child to TextRoot again before passing it to ShapeEditor.setVertical. The shape commands do the same thing. ShapeUpdater, ShapeLocator and the fill, line, effect and index commands hold the shape and its P2006_SPPR child as TextRoot, and they cast the nvSpPr and cNvPr lookups to it as well. Those commands are all being moved to ShapeNode, constructors and the protected shapeProps field included. So this file has to follow, or its casts will disagree with the rest of the commands and with setVertical.

I'm only changing the bodyProps declaration and the two casts here, and the behaviour stays the same. One thing I still need to check is that ShapeEditor.setVertical's parameter type is changing to ShapeNode along with the others. Another is that the bodyPr node really is a ShapeNode at runtime; if it isn't, the cast throws ClassCastException. A test should run execute and then undo on a shape with and without a vert value, and assert that the original vert value comes back.